The detail screens wrap HTML content for their web views through differently named helpers, and the answer-detail fragment still calls the older ones. Every screen should render answer content through the same HtmlEditorUtils helper pair, so the HTML is prepared and wrapped consistently and the old names can go away.

Right now the answer-detail fragment builds its WebView page with HtmlEditorUtils.wrapHtml applied to HtmlEditorUtils.formatContent(detailInfo.getContent()) and passes the result to loadDataWithBaseURL as "text/html" in "UTF-8". Elsewhere the helpers are mixed. WencuiActivity uses buildHtml over processContent, AnswerDetailActivity uses wrapHtml over prepareContent, and AskDetailActivity and ZhaojiDetailActivity still use wrapHtml over formatContent. I'm settling on buildHtml over prepareContent everywhere, because both names are already in use, so the fragment follows the same pattern as the other screens.

Only the two helper calls in the fragment change. The null base URL, the MIME type, the encoding and the showContent call on mSimpleMultiStateView stay as they are. I still need to confirm that prepareContent and buildHtml match what formatContent and wrapHtml did, in particular the styling and image handling. Once nothing calls the old names, they can probably be removed. A useful test would render the same content through the fragment and the activity and check that both produce identical HTML.